The download service's handler sets up a download query object and reads a completion download ID from the incoming intent, but neither value is ever used. That leaves dead code and lint warnings. The handler should only do the work that actually happens, with no change in behaviour.

In DLService's intent handler I get the DownloadManager, parse the URL and build a Request that allows Wi-Fi and mobile networks. I also create a DownloadManager.Query named requestQuery. Then I zero-initialise lngCompleteId and immediately overwrite it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). From what I can see, neither variable feeds anything later. The completion handling probably lives somewhere else, such as a receiver, so I still need to search the rest of the method to confirm that nothing reads them.

The cleanest fix is to delete both declarations rather than wiring them into some status check. Reading an extra has no side effect on the intent, and constructing a Query does nothing by itself, so removing them should not change behaviour. In other classes I'm also merging split declare-then-assign pairs, such as AdRequest and the ArrayList of DLItem, into single initialisations. The compiler should confirm nothing referenced the removed names. Downloads should still queue and log as before.